The pay screen's activity, like other activities, presenters and Dagger components across the pay, user and lvideo modules, refers to its MVP contract's nested View and Model interfaces with a dollar-sign name. That form does not compile cleanly as Java source. These references should use ordinary nested-type names so the modules build.

Right now SelectPayActivity imports SelectPayContract$View and implements it. In Java source a nested interface inside SelectPayContract is written SelectPayContract.View. The dollar form is the binary class name. If SelectPayContract declares View as a nested interface, that import probably does not resolve. The same pattern shows up in SelectPayPresenter's generic bounds and constructor parameters, and in the SelectPayComponent builder's view binding. It also appears in NotExistActivity, ModifyNickNameActivity, ScanLoginActivity, LoginConfirmActivity, MessageActivity, MessageNewActivity and TitleLVideoActivity.

The fix is to import the outer contract type and refer to its members as SelectPayContract.View or SelectPayContract.Model everywhere. I could try creating top-level types literally named with a dollar sign to match. That would only hide the problem and clash with the nested interfaces. Nothing changes at runtime. I still need to look over the other contract users for leftover dollar references, for example in modules or remaining presenters. The real check is that each module compiles and that Dagger generates the components, for example DaggerSelectPayComponent, with the view bound correctly.